In PercentagePoller.run, the local variable `value` holds the name of a form field ("htm_delayPercentage"), not a value. The same method also searches the response for the literal `value="`, so the two are easy to confuse. I want the variable renamed to say what it holds, with no change in behavior.

Inside run(), the poller executes its request and stores the result in `this.response`. It then finds the `value="` attribute that follows `name="htm_delayPercentage"`, moves start past that attribute prefix by 7 characters, and reads up to the next quote to get the percentage. The local that holds "htm_delayPercentage" is called `value`. On the very line that searches for the literal `value="`, that name reads as if it meant the attribute's contents rather than the field name we look up. Calling it `field` describes its role and matches the `name="...` lookup it builds.

This is only a rename, so the search logic, the offset of 7 and the start/end bounds check stay as they are. I am not touching the bounds check here. Because indexOf returns -1 and the code adds 7, start is never -1 when compared, but fixing that is separate work. The declaration and both uses of the variable sit inside run(), so nothing outside the method changes. A test that feeds in a known response and checks the parsed percentage should give the same result before and after the rename.